The list screen imports DraftException under the alias SkinStoreException. That name suggests a store or upload error when it is really a draft-file error. Readers should see the real exception type where a failed duplicate is caught, so the code reads honestly.

In ListScreen, the duplicate menu action calls store.duplicateDraft(item). It catches the failure as SkinStoreException, which is only an import alias for com.zalrezo.skineditor.drafts.DraftException. The alias hides that this is a draft-layer error. It also sits oddly beside DraftStore, which is imported under its own name. The same alias turns up in the rename handling of SkinEditorAction, and other files carry aliases like K8 and partRect. So I'm removing these renamed imports across the codebase rather than only here.

The fix is to import DraftException directly and catch it by that name. Behaviour does not change. The same type is caught, the duplicate-failed string is still shown, and refresh is still bumped. I need to check that SkinStoreException isn't referenced anywhere else in this file, or it will fail to compile. No test is needed beyond a build. A check that a failed duplicate still shows menu_duplicate_failed would confirm it.